In CloseDayService, the end-of-day close call stores the stripped endpoint in a local named `temp`. Readers cannot tell what that value is for. I want it renamed to say what it holds, with no change in behavior. This is part of a wider cleanup of unclear variable names across the services.

CloseDayService reads the configured endpoint from mSessionManager.getKeyEndPointSettings(). It strips the "http://" prefix and the ".backend.example/android-api/" suffix, and what remains is the company's subdomain. It then rebuilds a URL ending in ".backend.example/api/public/" for ServiceAdapterSlim3 before calling generateLogicClose. All of that lives in a String called `temp`, which hides that the value is the company identifier embedded in the host. The nearby comment only says it is formatted for RBASE. I'll rename it to `companyCode`, matching the other renames in this cleanup such as `startDayIntent`, `lastInvoice` and `placeholderRow`.

I am keeping the name change only and not extracting a helper or changing the string handling. The same replace logic probably exists in other services, but consolidating it would be a separate, behavior-adjacent change. The variable is local, so nothing else needs to change. The replace calls, their order and the final URL stay identical. A test, if one is added, should check that an endpoint like "http://X.backend.example/android-api/" still initializes the adapter with "http://X.backend.example/api/public/".